A group's chat, its QR code, the user's card in it, its tags and its activities are screens outside this app. Today the group pages cannot open them by intent action with the group's id, so those entries are dead. They need to open, or report that the function is unavailable.

ActivityNavDiscovery already starts the group edit screen and other group pages. It also has a startByAction(activity, intent, pageInfo) helper, which the navigator classes use for screens that are reached by action and not by class. The new GroupDetailActivity needs chat, QR code, card, tags and activities for a group, and none of those classes belong to this app. So I give each its own action string under the cn.mitenix.kartor3.action namespace, the same way ActivityNavUser and ActivityNavChat do. I add one small helper that builds the intent from an action and puts in the gid through IntentExtra.setGroupId.

A single startGroupByAction(activity, action, gid, pageInfo) keeps things smaller than five near-identical methods, and callers pass the constant. It relies on the existing startByAction, which I should check. In ActivityNavUser's version, that helper sets the package and page info and shows function_unavailable when nothing resolves. A test should confirm that each action carries the group id and that an unresolved action toasts instead of crashing.